In the star wish list, when a blessing request for a wish finishes after the user has scrolled, the send-button animation can play on a recycled row that now shows another wish. That row briefly shows the wrong state. The animation should only play on the row that still shows the blessed wish.

Right now, when the send-blessing request succeeds, the callback updates wishListBean in place, including the praised users' avatars. It then always calls playSendButtonAnimation with the captured BaseViewHolder. The callback is asynchronous, so by the time it runs the RecyclerView may have recycled that holder for a different item. The animation rebinds the holder itself, so it would draw onto a row that now belongs to another wish. The in-place bean update is fine to keep, because later binds of the real row read the praised state from the bean.

The fix is to check, before animating, that the holder still shows this bean. I take helper.getAdapterPosition(), subtract getHeaderLayoutCount(), bounds-check the result against getData(), and compare by identity with the bean. The range check also covers NO_POSITION (-1) and headers. A notifyItemChanged by position would be another way, but it loses the animation; skipping is enough here. A test should scroll the row away before the response arrives and confirm that no other row animates.